Test code that needs a saved place has to borrow a helper from the pager test class: the locations test already does, and a new daily-notification test in another package would have to as well. Building a saved place with coordinates should be a shared test utility. Then any job test can seed places without depending on an unrelated test class.

Today the place builder is a package-private static method in PagerJobTest. It creates an Address and sets a Geometry wrapping a Location built from the latitude and longitude. MyLocationsJobTest reaches into PagerJobTest to call it, which ties one test class to another. I want to add a daily-notification test under the service package, and it cannot see a package-private method from there. So the builder needs to move somewhere public that every job test already uses. RelayRule fits: it is the rule each of these tests declares, and it already has static helpers like waitFor. A separate utility class would also work, but I'd rather not add another file for three lines.

I'll make place public static in RelayRule and add the Geometry and Location imports there. Then I'll delete the method and those now-unused imports from PagerJobTest. Both PagerJobTest and MyLocationsJobTest will call RelayRule.place. The behaviour stays the same, so the existing tests should still seed Paris and Tokyo as before. The new notification test will seed Paris through this helper and check the notification title against it.